The media folder row binding for the picker does not compile cleanly and does not read well. It imports binding helpers from packages that are not the app's own. It calls folder accessors through single-letter names like f(), d() and g(), whose meaning is unclear. The row should bind the folder name, thumbnail and item count through the app's real binding adapters and readable folder accessors, matching the other item bindings.

Right now FolderItemBinding imports BindingAdapters from app and a TextBindingAdapter from an adapters package. In the dirty-flag branch it reads the folder through f(), d() and g() and stores the results as the name, image URL and count. Those calls are unclear, and the imports do not point at the project's binding adapter class. That class lives in com.landeza.gifmaker, and its loadImage takes an ImageView and a String, clears the view on null or empty input, and otherwise loads through Glide. The other item bindings are moving to com.landeza.gifmaker.BindingAdapters and to androidx's TextViewBindingAdapter.setText, so this row should do the same rather than keep a private text adapter.

I map the accessors to LocalMediaFolder's getFolderName(), getFirstImagePath() and getFolderTotalNum(). The exact correspondence to f/d/g still needs a check against the library, along with whether the count's type still fits folderImageCount. The app.BR import stays. The null-folder path is unchanged: the locals keep their defaults, loadImage receives null and clears the thumbnail, and the name's setText receives null. A test should bind a folder with a known name, path and count and assert the name text and the "12 Items"-style count string. It should also bind null and assert the image is cleared.